The property editor panels are inconsistent about naming. Some expose their help topic as getResourceKey and others as getPropertyKey. Labels use a setMnemonicText alias rather than the setTextWithMnemonic name the components already have. Unify on one naming so the dialog's help lookup and mnemonic handling work the same way everywhere.

Right now PointCustomEditor returns "ui.property_editors.point" from getResourceKey, and its X and Y labels set their text through setMnemonicText. RadioButton already has setTextWithMnemonic and keeps setMnemonicText only as a thin alias that delegates to it. Meanwhile BasicDialog's showHelp asks getHelpTopic() for the topic. An editor method under a different name is probably never consulted, so help for that editor may silently not work. The border editor uses yet another spelling, getPropertyKey.

I'll rename the help method to getHelpTopic in every editor, keep each topic string unchanged, and switch the labels to setTextWithMnemonic with the same "&"-marked text. I'll also drop the RadioButton alias and rename SectionHeader's method, so only one spelling remains and callers that still use the old name fail to compile. I need to check the remaining callers and overrides, especially the @Override ones, so nothing still refers to the old names. A test should assert that the point editor's getHelpTopic returns its key and that the X and Y mnemonics are still set.